The network code relies on a Volley package under com.pelrezo.volley whose classes have unclear one-letter names such as `j`, which makes requests hard to read and maintain. The code should use the standard Android Volley library, with every request and callback behaving as it does now.

In CommenApi the POST call builds a request with the unclear class `j`, passing method 1, the url, `jsonObject.toString()` and a `Response.Listener<JSONObject>`. Its imports also pull `Response`, `VolleyError` and `Volley` from the same package. My plan is to point those imports at com.android.volley and use `JsonObjectRequest`. Its constructor takes the `JSONObject` itself, not a string, so I pass `jsonObject` directly and let the library serialize the body. I keep the method value 1 for POST and keep the listener as it is. QueryApi and StockApi move over at the same time. Their queue type becomes `RequestQueue`, `p.a` becomes `Volley.newRequestQueue`, `queue.a` becomes `add`, and `o` with `i.b` becomes `StringRequest` with `Response.Listener`.

The remaining com.pelrezo.framework.network.volley imports probably still need a look, and so does the build dependency. A test should check that the POST body sent is the same JSON as before. It should also check that the JSON listener still receives the parsed response.